The activity's view lookups still cast the result of findViewById to Button and TextView. These casts are redundant and show up as lint and IDE warnings. They should go so the code is cleaner and warning-free, with the same runtime behaviour.

In onCreate, MainActivity looks up the button with findViewById(R.id.button) and casts it to Button. Inside the click listener it looks up R.id.textView and casts it to TextView. Current AppCompatActivity declares findViewById as generic, returning a subtype of View, so the target type of each assignment is inferred and the explicit casts do nothing. I'll drop them and leave the assignments to infer the type. This is the minimal fix and keeps the declared Button and TextView types.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the written one. This relies on the compile SDK and appcompat version providing the generic signature, which I probably should confirm in the build configuration. The setText call and the Toast stay as they are. No new test is needed.